On the settings screen, tapping the Qianzhou ID binding entry crashes if the user info has not been loaded yet. Separately, on Android 8.0+ an app update stalls after the user grants the "install unknown apps" permission, when it should continue installing automatically.

The bindQzId click handler calls userInfoBean.getChild() straight away, so when userInfoBean is still null (probably before the presenter has delivered user info) the tap throws a NullPointerException. I'll add a null check on userInfoBean in front of the existing getChild() and cid checks. With no loaded info the user then falls through to QianZhouIdActivity, the bind flow, which is the sensible default when we can't tell they're already bound.

onActivityResult only handles requestCode 10 today. The update flow, probably in VersionUpdateUtil, sends the user to the unknown-sources permission page with request code 10086. Coming back, nothing retries the install. I won't rely on resultCode, since that settings screen likely doesn't return RESULT_OK reliably. Instead I'll check the real state: SDK_INT >= O and getPackageManager().canRequestPackageInstalls(). If both hold, I call VersionUpdateUtil.autoInstall(mContext). I still need to confirm that 10086 matches the code the util actually uses. Tests should cover a null userInfoBean on click, and returning with the permission granted versus denied.